In the SOAT payment fragment, the field holding the VehicleDetail fetched from the app's profile is named `contact`. That is misleading next to the other SOAT fragments, where "contact" means the person. Rename it so the name says what it holds, without changing how the payment step checks prerequisites or navigates back.

Right now `checkRequirements` loads `SiempreListoApp.getInstance().getProfile()` into a field typed `VehicleDetail` but named `contact`. If that value, the settings policy, or a `leadDays` of -1 is missing, it flags the flow incomplete and shows an error dialog. `onDismiss` then looks at `contact == null` to choose between page 0 and page 1 of the view pager. The name suggests person data. In the neighbouring insurance-policy fragment, `contact` really is the person, with document and CIIU fields, so a reader could easily think the payment step checks contact details when it actually checks the vehicle.

I'm renaming the field to `vehicle` and updating its three uses: the assignment, the null check in `checkRequirements`, and the branch in `onDismiss`. Nothing else in this class has to change. The type, the getter being called, and the page indices all stay the same. Renaming the app getter from `getProfile` as well would be a larger, cross-cutting change, so I'm leaving it for now. This is a pure rename, so behavior should not change. A test should confirm that a null vehicle still sends the pager to page 0, and that a missing policy or a `leadDays` of -1 with a vehicle present sends it to page 1.